The reading results for test case packages and single test cases carry their error as a nullable string, with null meaning success. Callers, including Java code, must null-check it. The error should always be a non-null string, empty on success, and hasError should still report failures correctly.

Today the package reading handler builds its Result from the handler's error. That error is probably nullable, and the Result passes it through as a String?, so hasError tests for null. The single test case handler chains on that null with an elvis: if no reading error exists, it derives one from the test case count. Its testCase getter falls back to NO_TEST_CASE when the error is null. I want a plain String everywhere. An empty string means no error, and hasError becomes isNotEmpty.

I keep the handler's internal error field as it is and convert it with ?: "" only where the Result is built. That keeps the change narrow, and I don't have to touch every place that sets the error. In the single handler, the elvis turns into ifEmpty, and the exactly-one case yields an empty string instead of null. The testCase getter's requireNotNull message uses ifEmpty so it still falls back to NO_TEST_CASE. I need to check callers that compare error against null, especially Java callers. A test should cover three cases: a successful read gives an empty error and hasError false, zero cases give NO_TEST_CASE, and several cases give MORE_THAN_ONE_TEST_CASE.